Updating a document's attributes by path currently matches on the path alone. Two stores can hold documents at the same path, so the update can change rows in a store other than the one intended. When updating by path, the store must also be taken into account, so that only the document in the caller's store is changed.

Today `updateDocument` in `DocumentDAO` builds an UPDATE whose WHERE clause is either `PATH` or `DOC_ID`, chosen by `byPath`. It binds one key parameter right after the SET values, at `attributes.size() + 1`. In the by-path case nothing narrows the match to a store, so an identical path in another store gets updated as well. I'll add a `storeId` parameter ahead of `document`. When `byPath` is true, the clause becomes `PATH = ? AND STORE_ID` followed by the existing trailing comparison, and the store is bound at `attributes.size() + 2`. The DOC_ID branch stays as it is. A DOC_ID probably already identifies a single document, so store scoping isn't needed there.

The signature change breaks every caller. The DB, file and SMB persistence services all update by DOC_ID, so they can pass `null` for the store. Any by-path callers elsewhere still need a look so they pass the real store id. A null store in path mode would bind `STORE_ID = NULL` and match nothing. A test should set up the same path in two stores, update by path in one, and check that the other's attributes are unchanged. It should also check that a DOC_ID update still works with a null store.